In the deposit wallet screen, the parsed profile response is held in a variable named `de`. The name says nothing about what it holds, which makes the response handling harder to read and maintain. The wanted outcome is a descriptive name with behaviour left exactly as it is.

The response handler in Deposit_walletData parses the body into a JSONObject stored as `de`. It then logs that object, reads "status" cast to String, and on "success" pulls `wallet_address` out of the nested "data" object. The name `de` is unclear and shows neither that this is the parsed JSON nor what it holds. The sibling activity is getting the same kind of tidy-up, where `txt` becomes `txt_eda_number`. I rename it to `jsonObject` at its declaration, in the Timber log line, and in both reads. A name tied to the domain, such as profileResponse, would also work, but `jsonObject` states the type plainly and fits the local naming style.

This is a pure rename. The parse still sits outside the try, `string()` is still read once, and the ClassCastException risk on "status" remains. I am not changing any of that here. No test is needed beyond confirming the file compiles and the success path still shows and copies the same wallet address.